On the user side, tapping the message button on a host's profile (UserShowHostProfile) does nothing. A guest who wants to ask a host something before or after requesting a menu has no way to reach them from the profile. Tapping it should open a direct chat with that host, even if the two have never messaged before.

Right now onMessageClick in UserShowHostProfile has an empty body, so the button is dead. The host side already does this job in HostShowUserProfile. There it looks up the conversation by the user's email through UserInfo.database.conversationModel(), sets ChatActivity.conversationType to 0 and ChatActivity.uniqueID to the conversation's ID, starts ChatActivity and finishes. I'll use the same pattern here, keyed on the host's email. ChatActivity reads these static fields, so I need to follow that pattern rather than pass the ID as intent extras.

The edge case is a first contact, where getConversation returns null and reading ConversationID would crash. The host screen has the same gap, so both screens get the same fix: if there is no conversation, create one from the email with new Conversation(email) and insert it. A test should start with no conversation for the host's email, tap the message button, and then check four things: the profile is finishing, a conversation now exists, conversationType is 0 and uniqueID matches it, and the next started activity is ChatActivity.